In two places the activity base class declares an Intent as null and assigns it on the very next line: in backLogin and in the "product-appointment" branch that returns to the main page. This is needless noise. Each intent should be created where it is declared, with navigation behaving exactly as it does now.

In backLogin, the code declares `Intent intent = null;` and immediately reassigns it to a new Intent targeting LoginActivity. It then sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. The "product-appointment" branch has the same shape for MainFragmentActivity, followed by a Bundle and the same flags. The null placeholder never matters, because nothing reads the variable before it is reassigned and no branch sits between the two lines. It is only clutter, and it hints at a conditional that isn't there.

I'll fold each pair into a single initialising declaration. I won't restructure anything else, such as pulling the two into a shared helper, because the targets and follow-up steps differ and that would be a larger change than the cleanup calls for. Behaviour is identical, so no new test is needed. At most, a manual check that both paths still reach the right activity with the same flags.